The socket wrapper calls the OkSocket library only through single-letter methods such as `a`, `b`, `c`, `e` and `f`, both when it configures and drives the connection manager and in the `SocketActionAdapter` overrides. These do not match the library's documented public method names, so the class cannot be built against the published library, and nobody can tell which callback handles connect, fail, disconnect, read, write or pulse. Switch every library call to the library's named API so the code builds against it and reads clearly. Connection, heartbeat, reconnect and messaging behaviour must stay exactly as it is.

Today the constructor sets up `OkSocketOptions.Builder` through four overloads of `a`. They take a `NoneReconnect`, the value 10, the value `2 * 60 * 1000L`, and a `ThreadModeToken` whose own `a` posts each runnable to `handler`. The options are then built with `a()`. The manager is obtained with `OkSocket.a(mInfo).a(mOkOptions)` and the adapter is registered with `a(adapter)`. The adapter overrides `a` five times and `b` once, and the overloads differ only in parameter types. Elsewhere the class uses `c()` as a connected check, `f()` to connect, `e()` to disconnect, `b(adapter)` to unregister, and `a(...)` to send. What each of these does is unclear from the names, and the class depends on them matching the library.

The need is to target the library's real, documented API. I am not building an adapter layer, and I am not keeping the letter names behind a thin wrapper class. Either would preserve the ambiguity, and neither would fix building against the published library. Calling the named methods directly keeps the class shape identical. The `@Override` annotations already present then make the compiler check that each callback really overrides the intended `SocketActionAdapter` method.

Mapping the callbacks correctly is the risky part, because a wrong mapping compiles and behaves wrongly. The `a(ConnectionInfo, String)` override is the success callback: it starts the heartbeat and resets `recountNum`. `b(info, action, Exception)` shows the "连接失败" toast, so it is connection failure. `a(info, action, Exception)` holds the retry logic on a non-null exception, so it is disconnection. The override that takes `OriginalData` reads the body and becomes `onSocketReadResponse`, which also matches the string it already logs. The one taking `ISendable` becomes the write response, and the one taking `IPulseSendable` becomes `onPulseSend`. Inside the success callback, the pulse manager is fetched, given `pulseData` and started. On a "hi" frame, `mManager.a().c()` becomes `getPulseManager().feed()`.

The builder arguments map to reconnection manager, connect timeout, pulse frequency and callback thread-mode token, with the literal values unchanged. The thread token's override becomes `handleCallbackEvent`, so the "all callbacks run on the constructing thread" guarantee still rests on `handler.post`. I keep the existing numbers as they are; whether the library reads them in the units the setter names suggest still needs a look.

Other files probably need the same renaming. `MsgDataBean` and the pulse data type implement `ISendable`/`IPulseSendable`, and any other caller of these library types may also use letter names. The dependency declaration likely needs to point at the published library too. I will check those places rather than assume. I am not changing logic here. The unguarded `mManager` use in `emit` and in the chat send path stays as it is for this change, since it is out of scope.

A test should pin down the callback routing. A successful connect starts the pulse and zeroes `recountNum`. A failed connect shows the failure toast. An abnormal disconnect in live mode retries, and stops with a toast after the retry budget runs out. A "hi" frame feeds the pulse manager and is not passed to `getMessage`. Any other frame is dispatched with `getMessage(str, 1)`. `disconnect()` both disconnects and unregisters the adapter. Sending a chat while not connected marks it with send status 1 and sends nothing.